The course-refuel settings from the app config are stored in HttpUrl fields called sortOrder, pageIndex and sessionToken. Those names say nothing about what the fields hold: the appointment switch, the course switch and the advanced-course value. The fields should carry names that match their meaning, so readers stop misreading them.

In this login screen, when the config has a course-refuel block, the code parses getAppointmentSwitch() and getCourseSwitch() as integers. It puts them into HttpUrl.sortOrder and HttpUrl.pageIndex and copies getAdvancedCourse() into HttpUrl.sessionToken. The same three assignments appear in NewMeFragment and InitActivity. CourseRefuelListAdapter reads HttpUrl.sortOrder to decide how a time range is shown. The names suggest paging or auth state, which invites misuse. The adapter's comment even talks about "sortOrder 0" while it is really the appointment switch.

I'll rename the fields to appointmentSwitch, courseSwitch and advancedCourse. I'm choosing a rename over adding parallel fields so that stale names can't linger. All writers and the adapter's reads have to move together. I still need to search for any other use of the old names, including any unrelated use of sortOrder or pageIndex that might share those HttpUrl fields. Parsing and the null check stay exactly as they are. The adapter's comment should probably be updated too. No behaviour changes, so a compile plus a check that the adapter branches on appointmentSwitch is enough.